The parameter names and Javadoc on the mine data handler interface no longer match what callers actually pass. For example, reorder claims a (section, position, section, position) order, but the presenter forwards old position, old page, new position, new page. getMineApp is documented as creating an app from a url. Anyone implementing or calling these methods is misled. The names and docs should describe the real arguments, with no change in behaviour.

Right now MineDataHandler names its arguments in terms of "sections": removeItemFromMine(section, position), reorder(fromSection, fromPosition, toSection, toPosition), addToDesktop(initialSectionType, initialAdapterPosition) and getItemFromMine(section, position). The presenter's onReorder comment says it passes values through unchanged as old position, old page, new position, new page. That means reorder's declared names have position and page swapped relative to what arrives. getMineApp(openMode, url) is documented as "create a mine app from given url". The callers probably use it to look up an app by page order and id, but I still need to check the implementation to confirm that. The same drift shows up in neighbouring interfaces. MainPresent uses which/id/x1/x2 and is_web. Its comment wrongly talks about database positions. MainListener, WebFlowView and TopicDetailFragmentView have similar stale names, so I'm renaming those in the same pass.

I'm renaming rather than reordering parameters. Java parameter names don't bind at call sites, so renaming is behaviour-neutral. Swapping the order would silently change what every caller means. The implementing classes should get the same names so the code reads consistently, and I'll remove the presenter comments that the new names make redundant. Nothing here should change runtime behaviour. A useful test would exercise reorder with distinct old and new page and position values and check that the item moves from (oldPageIndex, oldPosition) to (newPageIndex, newPosition). That pins down the argument order the names now document.